The bring-into-view types go by vague names: the requester interface is just `Requester` and its modifier is `ChildModifier`. This makes their role hard to see at call sites like the effect lambda. I want descriptive names that say they belong to bring-into-view, with no change in behaviour.

Today `RegisterEffect` holds a `Requester` and a `ChildModifier` in fields and copies them into locals before it returns a `DisposeCommand`. On every call it casts the requester to `AbstractNotifier` and registers the modifier on its `sheetBehavior`. The interface is being renamed to `BringIntoViewRequester`. The modifier is being renamed to `BringIntoViewRequesterModifier` and now extends `BringIntoViewChildModifier`. So this class has to follow: the field types, the constructor parameters and the two local declarations all move to the new names. I'm not keeping old-name aliases or wrapper types. Two names for one concept would bring back the very confusion the rename is meant to remove.

Nothing else here changes. The `PageRepository` null check, the `AbstractNotifier` cast and the `register` call stay as they are. `ComposedLambda` already constructs `RegisterEffect` with the renamed types. `DisposeCommand` probably takes the same pair, and its constructor still needs a look. A test should confirm that registration and disposal behave exactly as before.